The Retrofit service interface declares every endpoint (login, child height/weight, crash log upload, child temperature, one-day recipe) as returning an unclear type, `io.reactivex.g`, instead of a normal RxJava stream type. Callers cannot treat these calls as ordinary RxJava observables, and the project probably does not build cleanly. Each endpoint should return a standard RxJava 2 observable of its response bean.

Right now `WebService` imports `io.reactivex.g` and uses `g<LoginBean>`, `g<ChildHwData>`, `g<Info>`, `g<ChildTempData>` and `g<RecipeBean>` as return types. It is unclear what `g` is meant to be. It is probably not a type that the RxJava 2 library exposes under that name. The rest of the code, such as the base activity, imports `io.reactivex.Observable`. So the call sites and the interface disagree on the type, or the interface fails to resolve at all. The fix is to import `io.reactivex.Observable` and use `Observable<...>` for all five methods. The paths, the `@FormUrlEncoded` markers and the `@Field`/`@QueryMap`/`@Body`/`@FieldMap` parameters stay as they are.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. That keeps the call sites' existing subscribe chains unchanged and matches what they already import. Retrofit still needs an RxJava 2 call adapter factory registered wherever the client is built, and I need to check that. Without it, calling a method declared as returning `Observable` fails when that method is first invoked. A test should build the service with that adapter against a mock server. For login, it should check that the response parses into `LoginBean`, children and their fields included. For the crash-log upload, it should check that the `RequestBody` is sent unchanged.